When the ad server's answer means none of our own ads should appear, whether because it is the third-party network's turn or because the answer carries no ad, the caller apparently never hears back. A splash or reward flow waiting on the result would stall. The caller should always get a positive completion.

In AdTest, a bean with type 2 makes the SDK alternate. The first show(true) returns SPLASH and getShowGDT stays false. The next call flips getShowGDT to true, but the test only calls show(true) and checks neither its return value nor the completion `result`. The reward path with show(false) has the same gap. My reading is that on the turn where nothing of ours is shown, the code probably only flips the GDT flag and returns early without reporting back. That would leave whoever waits for the ad to finish hanging. A bean with type 0, which probably means "no ad", likely takes a similar silent path.

The fix I want is simple: every branch that shows nothing still reports success to the caller. That is better than making callers treat a missing callback as a timeout.

The tests should pin down two things. On the GDT turn, show returns null and `result` is true. With bean(0, ""), show(false) also returns null and reports true. The existing alternation checks must still pass.